Renaming a favorites playlist can lose it. The old list is removed before the new one is created, so if creation fails, or the track count is invalid, the user ends up with no playlist at all. A failed rename should leave the original playlist in place under its old name.

Right now the rename handler gathers fileIds and trackCount, then calls Pellatia_Command_RemoveCustomPlayList on the current list and recreates it under the new name with Pellatia_Command_CreateCustomPlayList(14, data, fileIds, trackCount, 0). When that create returns a negative result, the code only shows the 13483 toast. The old list is already gone at that point, so the playlist is lost. A negative trackCount probably means the track gathering failed, and it would still reach the remove and create calls unchecked.

I'll stop early when trackCount < 0: show ResourceHelper string 13327 and return before anything is removed. I'll also save FavoriteTrackListUI.playListName as oldName before the removal. If the create fails, I'll recreate the list under oldName with the same fileIds and count, restore playListName, and then show the existing toast.

Creating first and removing afterwards might seem cleaner. I'm not doing that because the existing comment says the old list must be removed before it can be recreated, probably because both lists share slot 14. The restore call's own result is not checked, so a double failure would still lose the list; that case needs a look.

A test should cover two things. First, a forced create failure should leave a playlist named oldName holding the same tracks. Second, a negative trackCount should never call the remove command.